The tests read each outgoing request back as the Java object the core built. They never look at what goes over the wire, so a request that marshals its fields in the wrong order or type still passes. The channel should now hand tests the request as the server receives it: the ent packet and its body, read in wire order. The not-interested entry test should check uid and position from those bytes.

Right now the test takes the pending NotInterestedReq as an EntContextV2. It casts getEntProtocol() to UnInterestedProtocol.NotInterestedReq and reads info.uid and info.position from the NotInterestedReqInfo. That only shows what the core put into the object, not what it marshalled. The test channel is being reworked to sit on the server's side of the service channel. What pending() gives back is becoming a received request, EntTestChannel.Sent, with an unpack() that reads the body in the request's wire order. So this test has to change its type and read the body instead of the protocol object. The EntContextV2 import goes and Unpack comes in.

Reading from the bytes is the point. It pins the wire layout: first a long for the uid, 55, then an int for the position, 3. I'm assuming the request marshals uid as a 64-bit value and position as a plain int ahead of any other fields. I need to check that against NotInterestedReq's marshal order, since a wrong pop type would misread everything after it. Only the first two fields are checked. The reply side, built with Pack and answered through the channel, stays as it is. The polling loop on the io scheduler also stays, just with the new type. The other core tests move to Sent and unpack() the same way.